Child-view lookups in view binding across the app go through several different local helpers. Some are named ViewFinder in different packages and some are unclearly named, like a2.ViewBindings.b or a2.n_2.b. LastMemoriesActivity uses one of them. Every screen should do this lookup the same way, through the standard AndroidX view-binding call, so the code reads alike and is easier to maintain.

In onCreate, LastMemoriesActivity inflates its layout with a null parent. It then gets the RecyclerView through viewbinding.ViewFinder.findChildViewById. If that returns null, it throws a NullPointerException built from the resource name. The lookup itself is the only thing that needs to change. AndroidX already offers ViewBindings.findChildViewById with the same shape: a root view and an id in, a nullable view out. Switching the import and the call keeps the cast, the null check and the error message as they are. I'm choosing the library call rather than picking one of the local helpers as the canonical one. Several local versions exist, and keeping any of them just adds another name to know.

The library version returns null when the view is absent, so the throw stays reachable. The same swap is needed everywhere the old helpers are used, including call sites in other activities and fragments. Once nothing imports viewbinding.ViewFinder or the other local helpers, they should probably be removed, though that needs a look first. A test should inflate this layout and confirm the RecyclerView is found. A layout without id 2131363157 should still throw with the "Missing required view with ID: " message.